The buy flow's navigation does not work as it should. From the wallet address step, continuing to the provider screen has no effect. Going back from the first step does not leave the flow. Opening the SafePal channel link or the generated wallet link also does nothing. The SafePal promo is controlled by the wrong remote flag: it reads the clipboard config. The flow's view model also needs to build against the updated tab, calculator-widget and navigation APIs. Each of these actions should open or close on the host, and the promo should follow its own flag.

Today `BuyFlowViewModel` sends every outward navigation to its injected `router` with `navigateTo`, and uses `exit` to leave from the BUY step. That covers the provider screen on continue from WALLET_ADDRESS, the custom-tabs screen for the SafePal link, and the `Screens.toScreen(buyLink)` intent for the wallet link. The flow draws its steps itself and has no navigator of its own. Commands aimed at that level therefore have nowhere to go, which is probably why nothing happens. The router the fragment wires up is a `FlowRouter`. Its flow-level calls, `startFlow` and `finishFlow`, hand the work to the parent.

So the fix is to switch these four sites to the parent-level calls. Continue from WALLET_ADDRESS becomes `startFlow` with the provider's animated screen for `buyCalcId`. Back from BUY becomes `finishFlow`. Both links go through `startFlow`, and the SafePal link uses the activity form of the custom-tabs screen instead of a fragment screen. I could give the flow its own navigator and keep `navigateTo`. That would mean the flow stops drawing its steps itself, which is a far larger change than routing four calls upward. I'll add a short comment at the provider call explaining why it goes to the parent, so nobody "fixes" it back. Both early returns stay as they are: the WALLET_ADDRESS continue and the BUY back still leave the state untouched.

The promo check is a plain bug. `isRemoteFlagEnabled` reads the clipboard config. It should read the SafePal promo entry of the remote config, and it should keep reading the value once per call as its doc says. That value may be a nullable Boolean, so I compare it to `true`. An absent or unloaded value then means the promo is off, not a crash.

The remaining edits adapt the view model to APIs that move in the same sweep. Tab events are now a property (`tabEvents`) rather than `observeTabEvents()`. `BuyCalculatorWidgetParams` takes `buyCalcId`, `fiatCurrency` and `cryptoCurrency` in place of `id`, `initialFiat` and `initialCrypto`. The values passed do not change, only the argument names. The fragment is already `internal`, so I make the view model `internal` to match. I still need to check that nothing outside the module refers to it. The fragment's own scope and helper renames belong to the same sweep and need checking alongside.

Tests should use a recording fake router. Continue on WALLET_ADDRESS should produce one `startFlow` carrying the provider screen for the flow's `buyCalcId`, and the state should not change. Back on BUY should produce `finishFlow` and leave the step where it was. The SafePal action should start the custom-tabs activity screen with the expected URL and no action button. The wallet action should start the view-intent screen. For the flag, `isRemoteFlagEnabled` should return true only for a true value, and false for false or null. It should also be shown to ignore the clipboard config. Finally, a reselection of the Buy tab through `tabEvents` should still reset the flow as before.